The settings screen's code is hard to read because its local variables have meaningless names such as sp, sp22, sp3, sw4, tL and imageButton, which say nothing about the preference or view they hold. One debug log line in the dark-mode switch handler also says "onNegativeSwitch", so dark-mode logs are easily mistaken for negative-prompt logs. I want the locals named after what they represent and that log line to name the right handler. Nothing the user sees or any stored setting should change. This is part of a wider readability pass on the app's activities.

Right now onCreate reads a launch counter from the "admobFullCount" preferences into an int called sp. It then hides some controls depending on that value and Utils.isPremium, sets the level text through a TextView called tL, and loads four boolean preferences (privacy, negative, dark, cfgscale) into sp22, sp3, sp4 and sp5. Each one is applied to a switch held in sw, sw3, sw4 or sw5. The four switch handlers each read the stored value into a local called sp2, but only to log it. The new value comes from the switch's isChecked state. The names carry no meaning, and the numbering doesn't even line up: privacy is sp22/sw, while the others are 3, 4 and 5.

The cause is just careless naming, plus one copy-paste slip. onDarkSwitch logs "onNegativeSwitch: SPDark", apparently copied from the negative handler. Anyone filtering the "aigen" tag by handler name will think the dark switch belongs to the negative handler, so I'll change that prefix to "onDarkSwitch". That is the only handler name that changes. The other log messages change only in the variable they print, except the two visibility messages in onCreate, which say "adCount =" instead of "sp =" to match the new name.

For names, I'll name each local after its preference key or view id. The counter becomes adCount. The video button becomes videoWatch to match R.id.videoWatch, alongside the existing appAnime and appDraw. tL becomes textLevel. The booleans become privacy, negative, dark and cfgScale, and the switches become privacySwitch, negativeSwitch, darkSwitch and cfgScaleSwitch. In the handlers, sp2 becomes stored, which says exactly what it is: the value already persisted, as opposed to the switch state. I could have pulled the repeated load-and-apply code into a helper, but that changes structure, and this pass is meant to be renaming only. The conditions, thresholds, defaults (dark still defaults to true) and editor calls all stay as they are.

There is one scoping detail to check. The cfgScale block in onCreate already declares a SwitchCompat called cfgScale inside an if block, and I want a boolean cfgScale later in the same method. That is legal Java because the inner block's scope has ended before the outer declaration. Still, it means two different things share one name in one method. I'll accept that, since the if-block local matches the existing cfgScaleText/cfgScale pairing and the later boolean pairs with cfgScaleSwitch. I also need to make sure no new name clashes with a field. The sharedPreferences* fields keep their names, and the new locals don't reuse any of them.

The same cleanup is going into the other activities at the same time. In FullImageActivity, h, adaptImg, URL, d and fn become intent, adapter, urls, drawable and fileName, and a permission log label there that reads "write" next to the read-permission value becomes "read". In OnlineActivity, the connection c becomes connection. None of those touch this file, so nothing else here needs to change with them.

No tests can catch a rename beyond the code still compiling. The useful checks are behavioural. On a fresh install the dark switch shows checked and the other three unchecked. Toggling each switch persists the new value under the same key as before. The visibility of the hidden controls is the same for any given counter value and premium state. With Utils.DBG on, toggling the dark switch logs a line beginning "onDarkSwitch: SPDark".